The video source DAO and the other track and rental DAOs call entity getters with unclear numeric suffixes, such as getSourceId3, getQualityLevel3 and getVideoUrl3. These names say nothing useful, and it is easy to call the wrong one. The entity accessors are getting their plain names, like getSourceId and getVideoUrl, so every binding site has to use them or the build breaks. Inserts, updates and upserts of video sources must keep writing the same values to the same columns in the same order, with nulls still stored as NULL.

Right now VideoSourceDao_Impl binds each VideoSourceData column through a getter with a trailing "3": getSourceId3, getQualityLevel3, getDownloadStatus3, and so on up to getInSubDash3. Positions 1 and 2 already use getUid and getContentId. The insert adapter, the update adapter and the two adapters passed to the upsert path all bind positions 1 to 18 the same way. The update adapters also bind the key again at 19 to 21 for the WHERE clause, and position 21 goes through getSourceId3 too. Every binding is a null check that calls bindNull or bindString.

The entity accessors are being renamed to plain names, and the same rename is happening elsewhere: AudioTrackDao_Impl drops the "2" from getDispName, getLanguageCode and getIsDolby. SubTitleTrackDao_Impl and RentalVideoDao_Impl get the same treatment, and the playback handler now calls localVideo.getSourceId(). Once VideoSourceData exposes getSourceId, getQualityLevel and the rest, this file stops compiling until every call site uses the new names. The suffixed names were also hard to read, since it is unclear what the numbers mean.

I could keep the old suffixed getters on the entity as thin aliases and leave the DAO alone. I don't want that. It keeps two names for each field and leaves the confusing ones in the code that matters most. Because the DAO is the main consumer, it should call the real accessor names directly. So I rename every call in place and leave the binding logic alone: the same null check, the same bindString, and the same index for each field.

The one exception is getIs4K3, which keeps its name in all four adapters. I still need to check the entity to confirm that this accessor really is still named that way. If it was renamed with the others, the build will fail on those lines and they need the same fix. Other than that, the main risk is moving a field to the wrong index. The update statement relies on placeholders 19 to 21 being uid, contentId and sourceId. Its comment says the WHERE values come from the same getters as the SET values, so position 21 must read getSourceId just as position 3 does. A null key in the WHERE clause still matches no row, and nothing here changes that.

Beyond this file, VideoSourceData needs its accessors renamed, and the audio, subtitle and rental entities and DAOs move together with it. Any other caller of the old suffixed names needs a search across the project, since callers outside the DAOs, such as the download API call in the player handler, are touched too. Because only the getter names change, the DAO queries and the schema should stay exactly as they are. I'll confirm that the read-side cursor mapping, probably in the same file, does not call any of the removed names.

A test should insert a VideoSourceData with a distinct value in every field and read it back, so that any column swap shows up. It should also save an entity with several fields set to null and check that they come back as null. It should update by the uid, contentId and sourceId key and check that only that row changes. Finally, it should run the upsert path for both a new row and an existing one.